Removing the last widget of this kind should stop the widget's repeating minute alarm. At present the alarm keeps firing after the widget is gone, and the app keeps waking up to redraw nothing. Deleting a widget should clean up in the normal way.

Right now onReceive in BacWidgetProvider ignores the intent's action. Every broadcast makes it fetch all widget ids for the component and call onUpdate, which redraws and reschedules. The delete and disable broadcasts are caught by this too, so the base AppWidgetProvider dispatch never runs. onDisabled, which is where the alarm is probably cancelled, is therefore never reached. Worse, the alarm gets scheduled again at the moment the system says the last widget is gone.

I'll check for ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED first and hand those to super.onReceive, then return. Every other broadcast keeps the current catch-all redraw, including the alarm's own intent, which may not carry an update action. So I'm leaving that path alone instead of switching everything to the base dispatch. I still need to confirm that onDisabled actually cancels the alarm in each subclass. A test should send ACTION_APPWIDGET_DISABLED to a concrete provider such as DordaTiaBAC2x1WidgetProvider, idle the looper, and assert that no scheduled alarm targets that provider.